ComponentProvider still builds the application component through the project's own manager, context-module and support types and a ComponentApplication holder. Other parts of the app now use Dagger Hilt's generated-component machinery and BaseApplication. The provider should build the same singleton application component the Hilt way, from a BaseApplication holder, so both paths agree and the old parallel types can go.

Today ComponentProvider implements a project-local GeneratedComponentManager. Under double-checked locking it casts its holder to ComponentApplication.ComponentFactoryImpl, wraps that factory's application in a ContextModule, checks it with ComponentSupport.checkBuilderRequirement, and calls the AppComponentImpl constructor directly with a null second argument. BaseApplication now exposes a ComponentFactoryImpl that implements both Hilt's ComponentSupplier and ComponentHolder. Its get() builds AppComponentImpl through builder().applicationContextModule(...).build(). So the provider should depend on Hilt's GeneratedComponentManager and ApplicationContextModule and on Dagger's Preconditions. It should cast to BaseApplication.ComponentFactoryImpl and use the builder rather than the raw constructor. The constructor's null argument was opaque, and the builder is the supported entry point that the factory already uses.

The locking and null checks stay exactly as they are. The cast is still unchecked, so a holder of any other type throws ClassCastException, and the comment and the ComponentHolder javadoc should name BaseApplication. I need to look at whether anything still imports the old manager, ContextModule or ComponentSupport types before deleting them. A test should confirm that a provider holding BaseApplication.ComponentFactoryImpl returns one AppComponentImpl instance on repeated calls, and that it is built from that factory's application.